The presenters no longer compile against the current Atlas REST client. AtlasRestApiClient.AtlasApiCallback is now a class, not an interface, so every anonymous callback passed to a service call fails to build. The calls should compile again and keep their existing loading and result behaviour.

In InstantWinHomeContract, both init and contests pass an anonymous object to the service and implement AtlasRestApiClient.AtlasApiCallback. The object only overrides onResult, which hides loading and then passes the result and error on to the view. The callback type has probably become an abstract or open class, perhaps so it can carry default behaviour. Kotlin then requires an object expression to call a supertype constructor, so the bare type in the supertype list no longer compiles. The fix is to add an empty constructor call to each object expression.

The other option is to turn AtlasApiCallback back into an interface or to add a lambda helper. That would undo the client's design, so I will adapt the call sites instead. The same adjustment applies to every presenter that builds one of these callbacks: ranking, places, video, survey, signup, settings and the rest. The onResult bodies stay as they are, so loading is still hidden before onContestCompleted and the view-null safe calls still apply. I should check that the class has an accessible no-argument constructor. A compile check across all presenter modules covers most of it. An existing presenter test that drives onResult should still pass without changes.